Every app test class repeats the same before/after hooks, borrowed from WalletTest, to close leftover windows and let pending backend answers land. A class that forgets them lets late answers, windows and snackbars leak into later tests. Every app test should get this isolation automatically.

Today WalletTest holds static openScreens and closeScreens, and PlansTest, RechargeTest, InviteTest, ReferralTest, MainMenuTest, ExtrasTest and TransferJRITest each call them from their own @Before/@After. openScreens closes windows left open and, through reflection on ParsePlugins and ParseHttpClient, adds a ParseNetworkInterceptor that counts in-flight requests. closeScreens idles the main looper in 20 ms steps until five quiet rounds pass or 20 seconds run out, then removes every window via WindowManagerGlobal. This works, but it is copy-pasted into every class and tied to one test class. A JUnit rule would still need declaring in each class. Since all of these extend AppTest, I'll move the logic and its hooks there, probably as AppTest's own @Before/@After, so subclasses inherit it and the per-class hooks and imports go.

One edge case: an interceptor is added for every test while the counter is reset each time. I want to look at whether interceptors pile up across tests and whether installing one once would be cleaner. JUnit runs a superclass @Before before a subclass's and its @After after, so any class-specific hooks still nest correctly. No new test is needed. The existing suites should still pass in any order, with nothing from one test's screens showing up in the next.